On multidex builds the app can crash at startup, or behave erratically, because onCreate touches classes from secondary dex files before those files are loaded. Every class the application needs during startup should resolve on pre-Lollipop devices, so launch works reliably.

Right now UbiaApplication.onCreate calls MultiDex.install(this) only near the end. By then it has already run PreferenceUtil init, initImageLoader, initPush and InitV3. On runtimes without native multidex, any class those calls need that lives outside the primary dex can't be found yet. The result is a ClassNotFoundException or NoClassDefFoundError at launch. The class that extends Application and its onCreate body both run before install, so the order is the cause.

The documented place for install is attachBaseContext, right after super.attachBaseContext(base), because that runs before onCreate. I considered moving the call to the top of onCreate instead, but super.onCreate and the class's own linking already happen at that point, so it's less robust. I'll override attachBaseContext, which needs the Context import (probably already present), and delete the late call so install doesn't run twice. A test should check that application startup finishes and the startup initialisers run without class-loading failures.